The Paeth branch of the PNG row-predictor decoding is hard to read because the predictor estimate is named `pa` while the distances are named `pa_a`, `pa_b`, `pa_c`. That clashes with the usual names in the PNG specification and invites mistakes. Make it read like the spec without changing decoded output.

In the default branch of the predictor switch, the code computes the Paeth estimate as a + up − c. It takes the absolute distance from that estimate to each of the left, upper and upper-left neighbours, then adds the closest neighbour to `val`. Ties go first to a, then to up. The logic is correct. The trouble is the names: `pa` holds the estimate, not a distance, and the distances carry awkward suffixes. Anyone comparing against the spec's p, pa, pb, pc has to translate every name in their head, and that makes a real bug easy to introduce or overlook.

I am renaming the estimate to `p` and the distances to `pa`, `pb` and `pc`. The arithmetic and the ternary conditions stay exactly as they are, including `<=` and the tie-break order. Only local variables change, so nothing else needs updating. A test should decode predictor-4 rows where the distances tie, and confirm the output bytes are identical before and after the rename.